Trimming a video to a new output file can fail when the destination does not exist yet, because the trimmer opens an output stream on it without creating it first. The video export path has the same gap before transcoding starts. Trimming also does redundant work: each track's sample timeline is computed once while finding the key-frame start and again while cutting, which slows long clips. Trims and exports should succeed for fresh destinations and do no repeated timeline work, with the same cut points as before.

Right now the trimmer loops over the movie's tracks twice. In the first pass, for every track that has sync samples, syncTimeAtOrBefore calls sampleTimes itself to snap the start back to a key frame. In the second pass, sampleTimes runs again for every track to find the from/to sample range. Building that array walks every sample, so long recordings pay for it twice. Separately, after the container size is totalled, the code goes straight to out.getFileOutputStream(). That probably fails when the file is not already there, since the output object is a wrapper rather than a plain path.

My plan is to compute each track's times once in the first pass, for every track and not only those with sync samples, and keep them in a map keyed by the Track object. I'll use an IdentityHashMap because I only need instance identity, and I don't want to rely on how Track implements equals or hashCode. syncTimeAtOrBefore will take the precomputed array instead of rebuilding it. A plain array indexed by loop position would also work, but a map keyed by track reads more clearly, and both loops iterate movie.getTracks(). I'm assuming that call returns the same instances both times, which I should confirm. For the output, I'll call out.createNewFile() right before opening the stream. The export service needs the same call on its BurstFile before VideoTranscoder starts.

A test should trim into a destination that doesn't exist and check the file is written. It should also confirm that the snapped start and the sample range are unchanged for both video and audio tracks.